When a required input text is posted empty, the page shows the standard JSF "value is required" text and ignores the requiredMessage the page author set. Authors expect to see their own message, here "Req needed", both next to the field and in the messages list.

UIInputEx inherits validate from UIInput. Under JSF 1.1 the required check there only knows the standard message, so getRequiredMessage() is never consulted. I plan to override validate. When the control is required, the submitted value is exactly the empty string, and a required message is set, I add an error FacesMessage under the control's client id, using that text for both summary and detail, and mark the control invalid. In every other case I defer to super.validate, so conversion, validators and the default required handling stay as they are.

A null submitted value means the field was not posted, so I leave it to the parent class and do not treat it as empty. A null requiredMessage also falls back to the standard behaviour. A test should POST the form with the req field empty. It should check that "Req needed" shows up in the xp:message for that field and in xp:messages.